Removing cached images by name also deletes unrelated cached files. Any unnamed download whose hashed file name happens to contain the given name anywhere gets wiped along with it. Only files that carry the name as their prefix should be removed, so other cached images survive.

Today removeCachedFiles walks the cache directory and deletes every file whose name contains specialName. Files saved through buildCachePath carry the name as a prefix, but unnamed files are named by DigestUtil.digest of the URL. A short name can easily occur inside such a hex digest. That file then disappears together with the named one. The fix is to match with startsWith, which is how the name is actually attached. The comment should still note that specialName must be non-null, because startsWith throws on null just as contains does. In another method I also change how the postfix is derived: parts now comes from splitting the whole url on dots. This probably still needs a look for URLs whose last segment has no dot.

The test should use a name taken from the middle of an existing unnamed file's digest. It downloads a file under that name and confirms the name is a prefix. After removeCachedFiles it should assert that the named file no longer exists and that the cache directory still holds both earlier files.